The seen-list screen's view model creates a blocked-user event source while it initializes, but that source is never released when the view model is cleared. The event source should be disposed together with the view model's other use cases, so nothing outlives the screen.

Today `SeenViewModel` builds a `BlockedUserEventSource` as a local inside `init`. The surrounding code suggests it is subscribed or wired up there. Because it is only a local, `onCleared` has no reference to it. `onCleared` disposes `seenUseCase`, `unseenUseCase` and `setSeenCountUseCase` before calling `super.onCleared()`, but the event source is skipped. Whatever it holds, probably a subscription or an observer, can keep running after the view model is gone.

I'll make it a private property, initialized at construction like the use cases above it, and dispose it in `onCleared` with the others before the super call. I'm choosing a field over a nullable or lazy holder because the object is always created anyway, and a field matches the existing pattern. I still need to confirm that `BlockedUserEventSource` has a `dispose()` method. I also need to check that nothing in `init` depends on the instance being created at that exact point. Property initializers and `init` blocks run in declaration order, so the timing barely shifts. A test should clear the view model and confirm that the event source has been disposed and stops delivering events.